The watch command queue can stall for good. If a queued command throws, busy stays true and no later command ever runs. A null device name also crashes the byte selection. Commands should keep flowing after a failure, and a missing device name should be handled.

runNextCommand returns early when busy is set, and, as its comment says, only finishCommand clears busy. Inside the runnable, a command that throws is caught and logged, but finishCommand is never called. Busy therefore stays true and every later call returns at once, so the queue hangs. The fix is to call finishCommand(watch) in that catch block, so a failed command is dropped and the next one can start. Dropping it seems better than retrying, because a command that throws will probably throw again and keep the queue stuck. I am also making runNextCommand synchronized, so two callers cannot both see busy as false and start commands side by side. I still need to check that finishCommand's own locking fits with that.

In the byte-selection method, getDeviceName() is called without a null check. The fix treats a null name the same as a name that does not start with "TRAC_", so it returns tracOneBytes. Tests should cover a throwing command followed by a queued one, which should still run, and a null device name, which should return tracOneBytes without an exception.